The card-payment page has two buttons, request OTP and pay, and both are wired from the layout together with the page's payment data. Today nothing on the fragment can take that click with the data, so neither button does its job. Tapping request OTP should ask for the one-time code once a card and CVV2 are in. Tapping pay should pay once every input is valid. Otherwise each should show the right error, so users can finish a payment.

The fragment already has the pieces: `checkCardNumberIsSelected`, `checkPublicKeyIsValid`, `checkPaymentKeyIsValid`, `checkCvv2IsValid`, `dataIsValidForPayment`, `displayProperErrors`, `resetAllErrors`, `startSmsReader`, `unregisterSMSReceiver`, `callRequestOtp` and `callPayment`. What is missing is an entry point that the layout can call with the fragment, the `CnpgData` and the tapped `View`. It must be a `@JvmStatic` function on the companion object, like the click hooks being added to the other fragments. Running the body inside `with(fragment)` lets it reach the fragment's private helpers and `binding`. I use one handler for both buttons rather than two. It compares the view by identity with `binding.requestOtpComponent.requestOtpBtn`, and any other view takes the pay path. The payment key comes from `cnpgData.paymentKey`, and `publicKey` falls back to an empty string. I also need the `android.view.View` import.

On the OTP path, all four checks must pass before `selectedCard!!` is touched. The SMS reader only starts when `Build.VERSION.SDK_INT >= 26`. If a check fails, a missing card shows `enter_card_number_or_select`; otherwise a bad CVV2 shows `enter_cvv2`. On the pay path I clear errors first, then either unregister the SMS receiver and call `callPayment`, or show the errors. A test should pin down which button triggers which call, the payment key passed through, the error order, the SMS reader's SDK gate, and that the receiver is unregistered before paying. The layout's binding variables should be checked against this signature.